In the stats screen, fixture kickoff times display in 12-hour form with no AM/PM marker, so an evening kickoff such as 19:30 shows as "07:30". That reads like a morning match. Kickoff times there should display in unambiguous 24-hour form.

StatsFragment parses each fixture's "date" string with f1 into a Calendar. It stores the date as "yyyy-MM-dd" and the time with a SimpleDateFormat of "hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour-of-am/pm field, and the pattern has no "a" marker, so afternoon and evening times lose their half of the day. A comment in the first block already says so. The same pattern appears in a second fixture-loading block further down, so both need fixing.

I could add an "a" marker, but the date is already stored in an ISO-like format, and a 24-hour "HH:mm" is compact and unambiguous. I'll switch both call sites to "HH:mm" and drop the now-stale comment. Midnight then reads "00:00" instead of "12:00". I should probably check whether anything else parses or sorts on match_time expecting the old format.

A test should load a fixture whose kickoff falls after noon and assert the displayed time keeps its 24-hour value.